The app's confirmation dialogs are shown through several overlapping helpers, and their parameter names don't match: some say message, others subtext; some say action or dismissAction, others onYes and onNo. Call sites are inconsistent and hard to read. We want one confirmation-dialog call with a single, consistent set of parameter names used across every screen.

In this fragment, leaving an unfinished registration calls showActionDialog with title, subtext, actionStringId and actionStringIdAlt, plus action and actionAlt callbacks. The positive action runs viewModel.cancelRegistration(), and the alternate does nothing, so cancelling keeps the screen open. The dialogs are being consolidated into showConfirmDialog, whose named parameters are text, positiveStringId, negativeStringId, onPositive and onNegative. The other screens switch to those same names, which replace onYes/onNo and positive, so this call site has to follow.

The change here is mechanical. I swap the import and rename each argument, keeping the same strings, the same button labels (ok, then cancel) and the same callbacks. The false branch, viewModel.leaveRegistration(), stays as it is. Even though the arguments are named, a swapped mapping between two same-typed names, such as positiveStringId and negativeStringId, would still slip through quietly. A test should check that the positive button still triggers cancelRegistration and that the negative button leaves the fragment in place.